The control bar keeps the height of its fixed top row, the one with the arrows and the volume indicator, in a field named as if it were a list item height. That name hides what the value means: the child view is painted below that row and stacked under it when measuring. The name should say that it is the header row's height. Separately, other code can set whether the control bar is selected but has no way to read that state back. It needs to read it to decide how to react.

Today ControlBar computes a row height lazily in measureHeight. When the stored value is -1 (the constructor sets it that way), it takes Layout.thumbnailWidth plus half a small-font line if three small-font lines are shorter than the thumbnail. Otherwise it takes three small-font lines. It then returns that value plus the child's measured height. setExtraHeight sets the same value directly, with h added. paint uses it to centre the volume icon vertically, to centre the five volume bars, and as the y offset where the child starts. In every use it is the height of the fixed header row above the child, yet it is called itemHeight. That is confusing next to the project-wide move to Layout.smallFont and Layout.thumbnailWidth.

I'll rename the field to headerHeight at every read and write: the constructor, measureHeight, setExtraHeight and the three places in paint. The arithmetic stays exactly as it is, so layout does not shift. I'm not splitting the field into a base height and a separate extra height. That would be a behaviour change: right now a value set by setExtraHeight survives later measureHeight calls because it is no longer -1, and I want to keep that. A pure rename keeps this step reviewable.

For selection, setSelected already stores a boolean, and I'll add a plain public getter that returns it. Nothing else in the class reads that field differently, so the getter has no side effects. The callers that need it are probably the screens that route keys to this bar. Those routes are being renamed in SoftKeyMenu, so I'll check them once they compile.

measureHeight still assumes child is non-null while paint guards against null. I'm leaving that as it is here, but it is worth noting. A test should check three things. First, measureHeight equals the computed header height plus the child's height in both branches of the font versus thumbnail comparison. Second, after setExtraHeight(h) the result grows by exactly h and stays that way on repeated calls. Third, setSelected(true) and setSelected(false) read back correctly.